Searching fan groups, topics or sessions breaks when the query has spaces, "&", "#", "?" or non-ASCII text such as Chinese. The text is pasted into the request URL as typed, so the server gets a cut-off or mangled query, and the user sees wrong results or none. Every group, session and topic search should send the user's text exactly as typed. Two related failures should also be fixed. A network failure on one request should report "no result" rather than crash or stall. A server error should show the server's actual message, not fail while reading it.

Every search method in FansGroupManager builds its URL by plain string concatenation. That covers searchObservableGroups, searchGroupsFiltered, searchGroupsPaged, searchPopSessions, searchGroupSessions and searchTopicByText. The keywords or text go straight after a query key. The doc comments even say the text goes in "as given". So a keyword like "a&b" turns into two parameters, "#" cuts off the rest of the URL as a fragment, and spaces or multi-byte characters depend on how HttpClient copes with an illegal URL. That is the root cause of the broken searches. The fix is to percent-encode the user-supplied value before concatenating it.

I'll use Uri.encode for each of these values. The other choice is URLEncoder.encode, but it declares a checked exception I'd have to wrap each time, and it turns spaces into "+". Uri.encode leaves unreserved characters alone, percent-encodes everything else as UTF-8, and emits "%20" for spaces, which suits a query value. I only encode the user text, not the whole URL. The base URLs already hold "?", "=" and "&", and encoding them would break the request. The uid, offset and limit are numbers, so they can stay as they are. I need to make sure android.net.Uri is imported in this file. The doc comments that now say "as given" should say the text is URL-encoded, or they will mislead the next reader.

On edge cases: Uri.encode returns null for null input. Concatenation then appends "null", which is what the code does today, so null keywords behave the same as before. An empty string stays empty. Encoding happens once, inside these methods. I should probably check that no caller already encodes its keywords, or "%" would get double-encoded. That still needs a look at the call sites.

The callback near the top of the class, at the one around line 169, goes straight to new JSONObject(result) without checking e or result. If the request fails, result is probably null, and the JSONObject constructor then throws. That may be an exception the surrounding catch doesn't handle, and either way the caller may never hear back. Later methods already guard with "e != null || result == null". I'll add the same guard there and call callback.onResult(null) before returning, so the caller gets the same "no result" signal the other methods give.

In the handler around line 2610, the code reads the error object with response.optJSONObject("error") and checks err_code on it. But it then reads err_msg from the top-level response with getString. When the message lives inside the error object, getString throws a JSONException, and the user never sees the server's message. I'll read err_msg from the error object with optString. That matches where the code found err_code, and it can't throw on a missing key.

Tests should send keywords with a space, "&", "#", "+", "%" and Chinese text through each search method. They should assert that the request URL carries the percent-encoded value and that the uid, limit and offset parameters stay intact. searchGroupsFiltered needs one case with onlyHostGroups true, to confirm "&host_group=false" still comes after the encoded keywords. For the guarded callback, a test should simulate an exception and a null result and check that onResult(null) is called once. For the error handler, a response whose error object has a non-zero err_code and an err_msg should return that exact message.